The screens call ResourceUtil by inconsistent names for the same operations. Bitmaps are loaded through loadBitmapFromPath or loadBackgroundBitmap, and audio through playAudioFile or playAudioWithListeners. The teardown callback is registered through setScreenListener. Callers should use one uniform set of names so the screens read alike and build against the helper's current API.

This screen loads "t2_23_02" with ResourceUtil.loadBitmapFromPath inside a Runnable and sets it as image[0]'s background. It then registers its teardown callback, which calls disposeAll, through ResourceUtil.setScreenListener with a ScreenDestroyListener. The helper's API is being renamed across every screen. The bitmap loader becomes getPngBitmap, and the sibling loadBackgroundBitmap seems to fold into it as well. Listener registration becomes setScreenDestroyListener, and the audio helpers become overloads of playAudio. So this file has to follow, or it will probably stop compiling.

I only swap the call names and keep the arguments, the asset name and the anonymous listener body, so the behaviour should stay as it is. It still needs a look whether getPngBitmap resolves names exactly as the old loader did. Apart from that, every other screen that uses the old names must switch over too. A build plus a quick check that the image appears and disposeAll still runs on screen destroy would cover it.